The menu popup's close animation gets cut short: the popup disappears as soon as the first item finishes sliding out, so the remaining items never finish their exit. Cleaning up the background screenshot can also break the activity, since it recycles a bitmap the window may still own. The popup should close only after every item's exit animation ends, and cleanup should leave the activity's window intact.

In animateOut, each child except the iv_close button gets a staggered ObjectAnimator, and every listener's onAnimationEnd calls dismiss(). The first animator to finish, which is the child with the shortest delay, closes the popup while the others are still running. I want dismissal tied to the last end instead. I keep a counter in a final one-element int array, since the anonymous listener needs a mutable captured value. I increment it only for children that actually get an animator, after the iv_close skip, and each end decrements it and dismisses at zero. Counting per animator is simpler than working out which child has the longest delay. A test should check that dismiss runs once, only after all exit animations end.

For cleanup, the screenshot is probably the decor view's drawing cache. Calling recycle() on it frees a bitmap the view may still use, which risks a recycled-bitmap crash on a later draw. Calling destroyDrawingCache() on the decor view lets the view release its own cache, and I still null the reference and call System.gc().